After sharing an article and coming back from the share sheet, the home activity resumes with the article page still open. The article's own back button should still close it. Today nothing tests this path, so a regression where the page stops responding after a pause and resume would go unnoticed. The share test should cover the return and the close.

Right now startWithMenu builds HomePageActivity through Robolectric's buildActivity and setup, then keeps only the activity from get(). It drops the controller. A test therefore cannot drive lifecycle transitions such as pause and resume on that activity later. In the share test, the chooser intent is checked for ACTION_CHOOSER and the EXTRA_TEXT content. The test then ends. It never models the user coming back from the chooser and still using the open article.

I'll keep the ActivityController as a static field set by startWithMenu. startWithMenu still returns the activity, so other callers are unaffected. Building a new controller in the share test would bypass the menu readiness wait and the article setup. That is why I'm not doing it. After the share assertions, I call pause().resume() on the stored controller. Then I take the top fragment as a FullPageFragment, click its R.id.back_btn through the existing click helper, and wait up to 5000 ms for activity.getTopFragment() to become a different fragment. The cast assumes the article page is still on top after resume, and that assumption is exactly what the test should check. The wait is needed because the app's click handling is probably delayed. The field is static, so it belongs to whichever test last called startWithMenu. That is acceptable as long as each test calls startWithMenu before using it.